The download flow on a comic's detail screen has no end-to-end test. Nothing checks that choosing chapters, confirming a download over mobile data, paying for the paid chapters and letting the engine fetch them works as one flow, or that the saved chapters can then be read with no network. The other paths are also unchecked: all-free books should download without a price step, and a reader with too few coins should be sent to recharge with nothing bought or queued. Tests should cover these paths against the test backend.

The test class extends WithBackend, so each test runs against a local test server that the app talks to. The class already resets the download engine's shared state after each test: it clears DownloadManager2.downloading, signals idleCondition and releases the lock. None of the current tests goes through the detail screen's download button, the chapter choice dialog, the price step or the offline reader. The store walkers and ListsWalk give me what I need to drive those screens, and the Backend API gives me expected values.

For the paid path I use "Lantern Street". The fixture gives it six chapters, two of them free and 25 coins each after that, and the reader has 100 coins. I don't want to hardcode sizes or prices in the assertions. Instead I ask the backend for the same numbers the app will see: the coin balance from getSurplus, and the size, pay count and pay sum from checkChaptersDownload over the whole catalogue. The test then checks that the dialog text matches those numbers through the real string resources: download_to_all with the chapter count, download_pay_hint, download_pay_and_download_hint and download_need_flow_hint formatted with ToastUtils.formatSize. This way a fixture change does not silently break the test, while a wrong formatting or count in the dialog still fails it. With so few chapters only the "all" choice makes sense, so I also assert that the first choice is disabled.

After the user submits, I check the result in several places. The DownloadManagerActivity opens with the right book_id. The coin balance drops by exactly the pay sum. The subscribed chapter ids match the pay count. Every chapter reaches status 3, which the existing code probably uses to mean complete, and the pages are on disk. I expect to reuse the class's existing helpers for the catalogue, the statuses, the saved pages and the row text, probably as they are. Then I tap the second row in the manager and check that the comic ReaderActivity starts with that chapter's id.

The offline part is the real point of the test. I stop the backend before starting the reader. Then I wait until the ComicReaderFragment's adapter reports getLocalCache, holds more than one page, and the image view has a drawable. I also check that the first page's id belongs to the chosen chapter. The server has to come back on the same port in a finally block, or every later test in the class would fail for reasons unrelated to this one.

The second test covers the other two branches with a reader who has no coins. "Iron Garden" is all free, so after the mobile-data confirm the flow should go straight to the manager, with no price step, and finish downloading. Then the same reader opens Lantern Street by id "2". I hardcode that id because the store walk already ran for the other book. The submit button should offer download_to_recharge, and tapping it should resolve to PayActivity. Nothing should be subscribed and no download statuses should exist for that book. That last point pins down that a failed payment leaves no queued work behind.

Each test waits on the dialog fragments by their tags, "download_choice_dialog" and "download_confirm". To keep the two tests short I'll add small private helpers: one opens the choice dialog, one confirms the mobile-data prompt, and one waits for the next started intent. The new imports cover the activities, the fragment, the adapter, the backend server and the check model. No production code needs to change for this.